The shared network-response callback that our screens pass to API calls currently sits in the androidx.lifecycle package under the opaque name C_2, with fields f and g. That is confusing and misleading to maintainers. It should live in the app's own package under a descriptive name, and every caller should be updated.

In this click listener, two request paths use C_2 as the enqueue callback. The add-money path builds it with kind 19 and the activity. The change-password path builds it with kind 20 and the activity. C_2 is one class that serves many callback roles. Its kind integer selects the role, and its target object is cast without a check on each callback. Because it sits in androidx.lifecycle and has a meaningless name, readers are probably led to mistake it for library code. I'm moving it to app.handler as RequestCallback, with fields named kind and target.

I'm doing a straight rename, not splitting it into one class per role. That keeps every kind number and target pairing exactly as it is, so behaviour stays the same. A mismatched pair would still throw ClassCastException. Every caller needs the new constructor, and all but the debit, credit and login listeners need the new import: game rates, bids, results, deposit history, how-to-play, debit, credit, login and my-bids. I still need to check for any other reference to C_2. Tests should confirm that kinds 19 and 20 still drive the same response handling for add-money and change-password.